The skin shop view can only be used inside the home screen. Its back button assumes the host is the home activity and crashes with a class cast error anywhere else. It should work in any activity, so the skin shop can be reused from other screens.

Right now SkinView keeps the Context it was built with in mContext. The back button's click listener casts that context to HomeActivity and calls onBackPressed. The class comment even warns that the context must be a HomeActivity. If the view is inflated in any other activity, the cast throws. The cast only exists to reach onBackPressed, which Activity already declares, so nothing specific to HomeActivity is needed. I'll cast to android.app.Activity, swap the HomeActivity import for Activity, and update the class comment so it says an Activity is required.

This still assumes mContext is an Activity. A themed ContextWrapper or an application context would still fail, so unwrapping the context chain could be a later step. It isn't needed for current callers, which probably pass their activity directly. The other listeners, such as the share button, still need a look for any leftover HomeActivity assumptions. A test should host SkinView in a plain activity other than the home one, tap back, and check that the activity handles it without a crash.